The settings store has nothing for several step-counter preferences. It cannot remember whether the step counter is switched on or paused, or whether the one-time tips on the step pages (permission tip, permission rationale, protected-app dialog and its button) have been shown. It also cannot keep the first weight the user entered, the time of the last cloud backup, or a cached permission result. Callers also need a simple way to read and check the user's step goal. These values must survive restarts, so the counter's state and one-time tips behave the same every session.

Today the store holds its settings as delegated properties built on `BooleanStore` and `IntStore`, such as `googleFitEnabled` and `dateFormatType`, plus small helpers like `hasLoggedFirstOpen()` and `isStepServiceDisabled()`. The step goal already lives in `stepGoalIds`. There is no persisted flag for the counter switch or pause, and none for the one-time tips. So every screen that shows a tip or checks the counter state either has nowhere to keep it or would reset it on each launch.

I'll add each new value as its own delegated property, following the existing pattern. The counter is on by default, pause is off, the tips start unshown, weight starts at 0f, backup time at 0, and the permission cache is an empty string. That needs `FloatStore`, `LongStore` and `StringStore` next to the boolean and int stores, and I still need to confirm they exist with the same constructor shape. Callers expect a couple of other names too. Rather than giving those names their own keys, `stepCountEnabled` and `stepsGoals` read and write `stepCounterEnabled` and `stepGoalIds`, and `getGoalText()` and `hasStepGoal()` read `stepGoalIds` directly. That way the counter switch and the goal each have one stored value and the two names can never disagree. `hasStepGoal()` only checks that the text is non-empty; it does not check the "<tab>-<steps>" format.

Each key passed to the stores must be distinct from the others and from the keys already in the class. Otherwise two settings would overwrite each other, so the key table needs a look. Tests should pin down every default, and that writing through an alias shows up in the underlying property and back. They should also check that a value written in one store instance is read by a new instance on the same context.